Tapping an event card sometimes opens the wrong event. After swiping forward through the list, a tap opens the next row instead of the one on screen. After swiping onto the last row, a tap can fail outright because no row exists past the end. Swiping backward seems to open the right event. A tap should always open the quiz, assignment or personal event whose name and icon are on the card, whatever swipes came before. Users need to trust that the card they tap is the event they get.

In RelativeLayoutTouchListener, one field, `pos`, does two jobs: it is the cursor the swipe handlers move, and it is the index `navigateToEvent` uses when a tap is detected (neither axis moved past MIN_DISTANCE). The two swipe handlers update it differently. The forward one shows `eventListMain.get(pos)` and then runs `pos++`. The backward one runs `pos--` and then shows the row. So after a forward swipe, `pos` is one past the row on screen, and a tap reads the wrong row. If the last row is on screen, `pos` equals `eventListMain.size()`, and `get(pos)` in `navigateToEvent` would go out of range. The `!isEmpty()` check does not catch this.

I could change the forward handler to increment before showing, so that `pos` always equals the shown row. But both handlers, and probably the bound checks around them, rely on the current cursor meaning (0..size). Changing that would touch swipe behaviour I am not trying to fix. I would rather keep `pos` as it is and track the shown row in a separate field, `shownPos`. Both handlers set it right after they call `setText`. `navigateToEvent` then takes a local `pos` from `shownPos`. Because that local shadows the field, the rest of the method's branches stay exactly as they are. I also need to update the field comment and the tap comment to match.

`shownPos` starts at 0, which matches a card that has not been swiped yet, assuming the first row is shown at start; that is worth checking. The empty-list guard still applies. A test should swipe forward once and tap, expecting the first row's event rather than the second. It should swipe forward through to the last row and tap, expecting that event and no crash. It should also swipe forward and then back and tap, expecting the row on screen.